Walking an interest test from one question to the next breaks: asking for a question by question id and subject id gives back the wrong question, or none at all. Callers pass the question id first and the subject id second. The lookup should honour that order so a subject's chain reaches its answer.

In `QuestionDaoImpl.findByIdAndSubject` the first parameter is named `subId` and the second `id`. The query binds `id` to the first placeholder (`id = ?`) and `subId` to the second (`subject_id = ?`). So whatever a caller passes first ends up compared against `subject_id`. A caller following the natural reading, like following `nextQuestionId` within a subject as `findByIdAndSubject(nextId, subjectId)`, therefore gets the two values swapped. The lookup then matches nothing or the wrong row. The existing comment even admits the mismatch between the SQL order and the parameter order.

I could swap the two bind calls, but that would keep the odd (subject, id) signature. It would also disagree with the method's name and probably with the DAO declaration it implements, which I still need to check. Renaming the parameters to `(id, subId)` fixes it with the bindings untouched, and the comment then simply says that the SQL and the parameters agree. I also need to look for any caller that worked around the old order by passing the subject first, because its behaviour would flip.

A test should open the bundled question database and walk the first subject from `findFirstBySubject`, following each first option's `nextQuestionId`. It should check that the walk takes as many steps as the subject's `testCount` and that it ends at an answer with text.